The data binding models pass hard-coded integer ids such as 114 and 39 to setVariable for label and clickListener. Those numbers are only valid for one particular generation of the binding variable table. If a layout variable is added or renamed and the ids shift, binding fails at runtime with IllegalStateException or sets the wrong variable. The models should always resolve to the correct current variable for each name.

Right now ArrowItem1lineModel calls setVariable(114, label) and setVariable(39, clickListener) in the full bind. It uses the same literals in the diffing overload, where label is rebound when it is not equal to the previous value and clickListener is rebound only when its nullness changes. These integers are copies of whatever the data binding compiler assigned at one point. Nothing ties them to the names, so any change to the set of variables can silently shift them. The same literals appear across other models: 39 for clickListener, 114 for label, and 161 for service in ServiceItemBindingModel. I'll swap them everywhere for the generated BR constants (BR.label, BR.clickListener, BR.service). Those are regenerated with the layouts and stay correct.

I'm keeping the rest as it is. The throw-on-false checks, their messages, and the presence-only comparison of clickListener all stay. I only change the id source. I need to check that BR resolves in each model's package, or import the right BR. Comments that still say "39 is the id…" will become stale and should probably be reworded. A test should bind each model to its layout and confirm that setDataBindingVariables does not throw. It should also check that label and listener changes reach the binding.